In the package task's folder-authorization step, the URI grant flags are checked and masked with the bare numbers 1, 2 and 3. A reader cannot tell which permissions these mean. The code should state the read and write grant intent flags by name, with behaviour left as it is, so the requirement for read and write folder access is clear.

Right now the authorize branch takes the flags from the returned Intent, or 0 if there is none. It keeps `requestedFlags & 3` as the flags to persist. It throws a SecurityException saying "Read and write folder access is required" when bit 2 or bit 1 is missing, and then calls takePersistableUriPermission on the tree. Bit 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and bit 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 3 is both of them ORed together. So I can put in the named constants and keep every value the same.

I am writing out the mask as READ | WRITE rather than adding a combined constant. That keeps it clear that only those two grants are kept and that flags such as the persistable bit are dropped. Other files in this cleanup do the same thing, replacing literals with framework constants such as Window.FEATURE_NO_TITLE and AudioTrack play states. A test should check three things. A null intent still throws. An intent with only read or only write still throws. An intent with both, plus extra flags, persists exactly read and write.